Local names in FastMotionActivity's navigation code are unclear. Intents are named i1 and i2, and the same kind of leftover names show up in other screens. The maintainer wants plain, consistent names so the screen-to-screen flow reads easily. Behaviour must stay exactly the same.

In FastMotionActivity, when ANAMInterstitialAd.RequestFlag is set, the back path builds an Intent called i1 to EditorActivity. It starts it, finishes, and applies the right_in/left_out transition. The task that finishes processing builds an Intent called i2 to MyCreationActivity1. It puts outputPath under "videofilename", starts it, and finishes. The numbered names suggest the two are related or ordered, but they are not. Each one is a single-use local in its own scope. I am renaming both to intent. Each lives in a separate method or block, so the shared name can't clash or shadow anything.

This is a pure rename. The extra key "videofilename", the target classes, the transitions, and the order of finish() all stay the same. To match, I am renaming the mygal/j intents in EditorActivity to intent. I am also renaming catch parameters like e1, e2, e6, npx and px to e where the handlers are separate catch clauses. The check is that the code compiles and navigation still passes videofilename through.